After a teacher posts a voice reply, the app always says "回复成功", even when the server rejects the reply. It then reopens the homework detail screen with only the homework and answer ids, so the student's photo, name and date are missing there. Failures should show the server's message, and on success the detail screen should come back complete.

Right now VoiceActivity's onSuccess dismisses the progress dialog, shows "回复成功" and starts CommitActivity with CLEAR_TOP. It never looks at the response body, so any server-side failure is reported as success. I'll parse the result with Gson, read errcode, and when it isn't 0 show the msg field as a toast and return without navigating. The user then stays on the reply screen and can try again. This assumes every response carries errcode, plus msg on errors. If one doesn't, the get calls would probably throw, so the response format still needs a look.

The restarted CommitActivity only gets homeworkId and answerId, so the student details it was first opened with are dropped. Copying each new field by name would break as soon as another field is added. Copying the whole incoming extras with putExtras(getIntent()) keeps the screen in step. This only works if CommitActivity passes its own extras into VoiceActivity, which I'm adding at the same time, and FontHomeWorkActivity needs the same treatment. A test should check that an errcode of 0 returns to a detail screen with name, photo and date, and that a nonzero errcode shows msg and stays put.